The repair module no longer builds against the current base_utils library. The view models in the handled-requests flow, including the handled list, handled detail, handled operation and requests screens, still call the library's old API-service accessor. The handled-list filter still relies on a status-filter entity that has moved out of its old location. The evaluate and add-record screens still use old upload-callback types and signatures. I want the module to compile and behave as before on the updated library, with filtering, reset and file uploads still working.

Right now YDHandledViewModel reaches the network through getApiService() for the category, sub-category, third-level item and list requests. It holds a FilterStatus from the repair entity package. The sibling view models use the same accessor, and YDHandledActivity resets the filter with reset() and sets reOpen from the re_open checkbox. The library now exposes the service as an apiService property, so each call site becomes a property access. The request wrapper, the isNullOrEmpty lazy-load guards and the postValue handling stay exactly as they are. I am not rewriting any request logic, only the access path.

For the filter, I am switching to FilterStatusBean in mvvm.bean. Its flag is re_open, probably chosen to match the key the list endpoint expects, and it clears with clear() instead of reset(). That means YDHandledActivity has to change in both places, or it will not compile. I still need to check that whatever sends filterStatus serializes the new bean's fields the same way as before, and that clear() unsets every flag, re_open included.

The upload callbacks now live in callback.file. FileUrlCallback.fileUrlBack takes a List and no longer a MutableList. RepairEvaluateActivity and AddNewRepairRecordActivity have to follow, and neither mutates urls. A test should confirm that the category and sub-category requests still fire only while their LiveData is empty, that reset leaves every filter flag false, and that the re_open checkbox state reaches the bean.